In the production screen's promotion bottom sheet, a selection from a previous opening carries over into the next one, and the pay window opens with the wrong amount instead of the computed payment. Also, when a request fails, the progress indicator and the list's refresh and load-more spinners never stop. Fresh sheets, correct amounts and ended spinners are wanted.

When the bottom sheet is built, it reuses the fields mpostionid, qflag and xzboo left over from the last time it was shown. Stale values can make the new sheet act as though something is already picked. I am resetting them right after the BottomSheetDialog is created, so each opening starts with nothing selected: mpostionid at -1, qflag at 0, xzboo false. The confirm branch, where boo is true, also has to clear mpostionid to -1 so a stale position is not reused afterwards. The setData1 callback currently passes stringVariable to PayWindow. The amount that should be paid is in zfmoney, so it should pass that. I should still check how zfmoney is set on every path that reaches this callback.

The error(String) override is empty right now, so a failed call leaves the progress dialog up and recycelview stuck refreshing or loading more. I am having it call dismissProgress, refreshComplete and loadMoreComplete. Tests should cover opening the sheet twice, paying after choosing, and a forced network error.